The Javadoc on the app-list, download and app-detail tests in ApkTest opens with short labels like "b29:", "b30:" and "b31:". Readers cannot tell what these refer to, so they add noise. The comments should just describe the behaviour each test pins down.

Each of three test methods in ApkTest has a Javadoc that starts with an unclear tag: "b29:" on appListsShowBothKindsAndTheirStates, "b30:" on the download test, and "b31:" on appDetailShowsTheAppAndDownloadsIt. Nothing in the comment text explains them. After the tag, each comment already says plainly what is checked: the 已安装 state, the download notification and its 取消 action, and the detail's five screenshots. I remove each tag, keep the rest of the sentence, and capitalise the first letter where the sentence now starts with a plain word, as in "Ours" and "An". The b30 comment begins with 下载, so it needs no case change.

I could have turned the tags into something clearer rather than deleting them. But nothing here tells me what they mean, and the method names and prose already carry the intent. Other test files probably use the same tags, so those still need a look for consistency. Only comments change, so no test behaviour changes and no new test is needed.